Image loading in the event screens is written in several competing ways. Some call sites pass the activity into a free function, others call an extension function on the activity. View-holder bindings are also fetched through a generic type parameter. We want one consistent image-loader access pattern across the event adapters and dialogs, so these call sites read alike and are easier to maintain.

Right now the gift adapter's bindValues loads the gift image through getImageLoader(activity).fromUrl(...). The events adapter instead calls activity.getImageLoader(), and the item-add dialog calls getImageLoader() with no receiver. onBindViewHolder gets the row binding with BindingViewHolder.binding<EventDetailGiftRowBinding>(holder) and returns early when that is null. I'm moving every adapter call site to the activity.imageLoader property from common.image. The import changes to imageLoader, and the call becomes activity.imageLoader.fromUrl(gift.giftImage). The sibling adapters and the dialog, which also moves to a mainPage property, need the same edit.

For the binding I'm dropping the type argument. I call BindingViewHolder.binding(holder) and narrow it with as? EventDetailGiftRowBinding. That keeps the early return for holders of another binding type, and a mismatch still never reaches bindValues. A test should check two things. A gift row still gets the background colour and the image URL. A holder with a foreign binding stays unbound and does not throw.